When loading more products fails, the page counter in the product list request stays moved forward. The next load-more attempt then asks for a later page, and one page of products is silently skipped. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Today loadMoreData in ProductListPresenter increments request.setPage(request.getPage() + 1) before calling mModel.getProductList(request). In onError it only calls mView.stopLoadMore(), so the page stays advanced, and the comment says so outright. A network blip therefore makes the list jump a page on the next scroll. Rolling the page back in onError is the smallest fix. It keeps the existing pattern of mutating the shared request object. The other route the code suggests is to build the next page number locally and commit it only on success. That would mean changing how request is passed to the model, which is more than this needs.

I also need to update the comment so it says the page steps back on failure. One edge case needs a look. If refresh resets the page while a load-more is still in flight, the decrement could land on the reset value. I should check how the refresh path sets the page. A test should pin down that after a failed load-more, the page equals its value before the call, and the next load-more requests that same page plus one.